The receipt-loading task uses field names that don't match what they hold, which makes it easy to misread. The id it passes to the bill API is called an order id, but it is the user id. The three lists loaded from the settled-orders call are named lines, discounts and taxes, yet they hold tables, takeaways and settled entries. Two of the charge settings carry cover-specific names that don't fit the values put into them. The names should describe the data, consistent with the other bill-loading tasks, and behaviour must stay exactly as it is.

LoadReceiptTask takes a string id and ten optional receipt settings. If the caller supplied all ten, it calls BillApi.getTakeawayTablesSettled with the id and copies three lists out of the result. Otherwise it calls getTakeawayTablesSettledSettings, takes the same three lists from the nested structure, and fills in settings the caller left null. It then hands everything to activity.populateView. The logic is fine. The problem is that the names say something different from what the code does, and anyone reading populateView's call site or the background branch is misled.

The clearest case is the three lists. The field named lines is assigned getTables(), discounts is assigned getTakeaways(), and taxes is assigned getSettled(). Nothing about receipt lines, discounts or taxes is involved. orderId is passed as the first argument to endpoints that take a user's settled tables and takeaways, so it is probably a user id. The sibling tasks LoadTillOrderTask and LoadOrderTask get the same rename to userId, along with timestamp becoming tableNumber and order becoming bill, so the terminology stays consistent across the bill-loading tasks. coverTaxable and coverQuantity get renamed to serviceEnabled and servicePercent. Before settling on those names, I still need to check populateView's parameter names on TillActivity so the fields match what the activity calls them at those positions.

I'm choosing a pure rename over restructuring, for example wrapping the three lists in a small holder or passing the SettledOrders object straight through. The activity's populateView signature and the constructor's parameter order stay untouched, so every caller keeps compiling and behaving the same. A structural change would spread into TillActivity for no functional gain. The constructor keeps the same types in the same order; only the parameter names change, and callers passing positional arguments are unaffected.

Several edge cases must come through unchanged. The "all ten supplied" condition checks exactly the same ten values, now under the new names. When either API call returns null, the three lists stay null and onPostExecute still passes them on. When closing.getSettings() is null, caller-supplied nulls stay null. In the cover-setting block, the assignments keep taking isEnabled, isPrinted, getRate and getQuantity from ChargeSettings into the same slots as before. I'm only renaming the receiving fields and not changing which getter feeds which field. That mapping deserves a separate look, but it is outside this task. The comments that mention the lists by name also need updating so they don't go stale.

Beyond this file, the two sibling task classes get the matching rename. Since everything renamed is a private field or a constructor parameter, nothing outside these classes should refer to them. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test should pin down the argument order into populateView. With a stubbed BillApi returning known tables, takeaways and settled lists, the activity should receive settled first, then tables, then takeaways, exactly as before. With all ten settings supplied, the settings-free endpoint should be called; with any one missing, the settings endpoint should be used. A null API result should produce null lists. In the fallback path, the values from the cover setting should land in the same populateView positions they did before the rename.